Test helpers for tapping a labelled control and finding a text field by its label live in the learning-material test package's Screens class. Yet tests for study records, offline saving and image choice all reach into that feature-specific package just to press "Save" or type a comment. The tap and field helpers should be shared from a general presentation-level place, so tests outside learning materials stop depending on an unrelated feature's helpers. Test behaviour must stay the same. This keeps the test support layered sensibly.

Right now ImageChoiceTest imports jp.dalsarex.android.app.ui.learningmaterial.Screens only to call Screens.tap on the "Photo" and "Save" controls and Screens.field to set the "Comment" text. StudyRecordCreateTest and OfflineStudyRecordTest do the same. They depend on the learning-material package for generic view-touching utilities, and that coupling is the whole problem. Nothing about how those tests behave is wrong.

I'm moving tap and field into a Touch class under jp.dalsarex.android.app.presentation. Other generic lookups such as texts and rowWithExactText go into a presentation-level Views class, and the API helpers apiGet/apiSend give way to the existing ApiCalls. I could have kept Screens and moved it up a package. But Screens also holds learning-material specifics like binding and open, which MaterialReviewsTest still imports from there. So splitting out the generic parts is cleaner than relocating the whole class. In this file the change is mechanical. I swap the import and replace Screens.tap and Screens.field with Touch.tap and Touch.field. Both calls take the same arguments as before: an activity or a view, plus a label. The waitFor on "Math drill", the popup menu handling and the record check through ApiCalls.get stay as they are.

The other test files using these helpers need the same switch. Any remaining callers of Screens.tap or Screens.field elsewhere still need a look before the old methods go. No new test is needed. The existing tests passing unchanged is the proof that the moved helpers behave identically.